The signing test suites (HP, CM, BJ) each repeat the same steps for the rights confirmation screen: picking the account type, adding the partnership search when there is no account, and typing the first customer's subscribed and paid amounts. They also check, one by one, which screen an intent starts by comparing class-name strings. This copying makes the tests long and easy to let drift apart. I want those shared steps and the "this intent opens that screen" check written once in the common test base and used by every suite, with no change to what the tests check.

In the HP suite, `rights(Intent)` opens the confirmation screen and calls `choose(rights, R.id.tv_power_type, 0)` to pick the with-account type. It fills whichever of the end date, rate, days and payout fields exist, and sets the first-data date when `rl_firstdata` is visible. It then takes the first row of `lv_item_task` and types 100000 into `et_itempower_premoney` and 50000 into `et_itempower_realmoney` before submitting. The CM and BJ suites run the same type choice and the same two amount entries. Their no-account branch adds `search(rights, R.id.tv_ruhuocompany, 2)`. Every suite also checks where an intent goes with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`, and `open(Class, Intent)` in the base class does the same internally.

The cause is plain duplication. No shared place holds the confirmation screen's account choice, the customer amounts, or the component check. I'll move them into the base test class as three small static helpers: one for the account type that takes a with-account flag, one for the first customer's amounts, and one assertion that an intent targets a given class. `open(Class, Intent)` will call the new assertion, so the check exists in one place. I'll word the assertion generally, as applying to any component, so it fits services and receivers as well as screens.

I could instead write one larger helper that fills the whole confirmation screen. But the screens differ. BJ types fixed values and picks a pay way. HP fills only the fields its project shows and may need the first-data date. CM stops before submitting so it can test refusals. Keeping the type choice and the amounts as separate pieces lets each suite keep its own middle section. HP always uses the with-account path, so calling the account helper with true gives exactly the old `choose(..., 0)` with no search. That keeps its behaviour identical, and it reads as intent, not as a magic index.

Edge cases: if an intent has no component, the old code threw on `getComponent()`, and the new assertion still does, so nothing gets weaker. Failure messages still compare the expected and actual class names. In the HP file, `View` is still needed for `View.VISIBLE` on `rl_firstdata`, so its import stays. In CM and BJ, once the amount lines move out, `View` is probably unused and its import should go, while `ViewGroup` in BJ stays. The base class must import `View` for the amounts helper, which it probably already does since it works with customer rows. I also need to swap every class-name comparison in the HP chain and single-screen tests for the new assertion, and do the same in the other suites.

Since this is a refactor of tests, the check is that every existing test in the three suites still passes, with the same screens reached, the same extras asserted and the same documents stored. It is worth confirming that the HP chain still reaches `HPGivePowerActivity` and then `SuccessActivity`. CM's no-account screen should still refuse with "请核对信息是否完善" even once the amounts are in. Breaking an expected class on purpose should make the new assertion fail with both names shown.